PermissionTipDialogUtil imports PreferenceHolder from its own package under an alias, SpUtils. That makes call sites look like a different preference utility and clashes with the project's other SP helpers. The calls should read as the real class so storage calls are easy to search and understand.

Today the util imports com.quavalio.company.lib.utils.PreferenceHolder as SpUtils. It reads the last-shown date with SpUtils.getString(key) in isTodayShowTipDialog and writes today's formatted date with SpUtils.putString in todayHasShowTipDialog. The class already lives in com.quavalio.company.lib.utils, so the import is only there to rename it. The alias hides which store is used, and SpUtils is easy to confuse with SPUtil, which other code calls directly. I drop the alias import and call PreferenceHolder directly, since no import is needed within the same package. TrackTipsManager gets the same treatment for its RxBus and PreferenceHolder aliases.

Behaviour should not change. It is the same object, the same key and the same date string. The empty-string check still means "never shown". There is no logic to test beyond compiling. Any existing test of the show-once-per-day flow should still pass untouched.